The generated view-binding classes, such as UpgradeCreditsDialogBinding, UnlockCreditsDialogBinding, CouponDialogBinding and GroupDetailActivityBinding, mark their nullability with annotations whose names are unclear: N_2 and P_2 from package m. Lint, the IDE and Kotlin callers do not treat these as nullability markers. As a result, Kotlin sees platform types and nobody is warned about a null passed where a view is required. The bindings should carry nullability annotations that standard Android tooling understands. Their runtime behaviour and public signatures must stay exactly as they are.

In UpgradeCreditsDialogBinding, every public field carries @N_2. So does each of the fourteen constructor parameters, both static bind and the two inflate overloads with their LayoutInflater argument, and the C and getRoot accessors. The only other marker is @P_2, and it appears once, on the parent ViewGroup in the three-argument inflate. The pairing reads as non-null versus nullable. The names don't say that, though, and no tool I rely on recognises them. Kotlin callers get platform types, and Lint cannot flag a null root or inflater being handed in.

The obvious fix is to use androidx.annotation.NonNull wherever N_2 sits and androidx.annotation.Nullable wherever P_2 sits. I'll keep every position the same, so the contract stays as it is but becomes readable to tools. I considered keeping the m annotations and teaching the toolchain to treat them as nullability markers. That means custom config for Kotlin and Lint, and whoever reads the file next still won't know what N_2 means. Dropping the annotations entirely would throw away information the class clearly meant to carry. A one-for-one swap of the two imports and every usage is the smallest change that solves the problem.

Nothing executable changes. The constructor assignments stay the same. bind still starts from MessageResources.IdRes.welcomeSuccessMiniPrint, and it still throws a NullPointerException built from "Missing required view with ID: " when a view is missing. inflate still inflates with attach false and then calls parent.addView only when attachToParent is true. That last path is worth a second look. Once parent is a recognised @Nullable, Lint will probably warn about the dereference inside the if. The comment already notes that passing true with a null parent throws at addView. I'll leave that behaviour as it is and not fold a fix into an annotation-only change. The C method keeps its unclear name because it probably satisfies the ViewBinding interface, and renaming it would break that.

The same swap has to happen in UnlockCreditsDialogBinding, CouponDialogBinding and GroupDetailActivityBinding. It also has to happen in the remaining binding classes that import m.N_2 and m.P_2. Otherwise the codebase ends up with two annotation styles side by side. I need to confirm that androidx.annotation is on the compile classpath for this module. It probably arrives with the constraintlayout and appcompat dependencies already used here, but I'll check rather than assume. After that I'll search for any remaining users of m.N_2 and m.P_2. If none are left, deleting them can be a separate step.

Order matters only for the imports. The new ones replace the old in the same spot, so the rest of the import block and the class Javadoc, which mentions the fourteen views, remain untouched. For clarity I'll write "nullable" and "non-null" for the two markers and avoid speculating about the old names.

For tests, annotations on androidx are probably not retained at runtime, so reflection won't prove much. The first guard is that the project compiles with no reference to package m left in these classes. The second is a behavioural test around bind. Given a fully populated layout, bind should return a binding whose fields and getRoot are non-null and equal to C. Given a layout missing one id, it should still throw NullPointerException with the same "Missing required view with ID: " prefix. A small Kotlin call site that passes null for parent to inflate with attachToParent false would also confirm that the nullable marker is honoured.